The image set grid can crash. If the adapter is built while its fragment has no activity yet, or after clearDataOnce has dropped the inflater for a non-multi user, getView has no inflater and fails as soon as it needs a new row. Rows should always be created when needed, so the grid keeps working after these lifecycle moments instead of crashing.

Right now the constructor takes a LayoutInflater only if mFragment.getActivity() returns non-null, so mInflater can start out null. The comment on clearDataOnce says that for a non-multi user the inflater is dropped, so getView can't inflate new rows afterwards. In getView, when the recycled view is null, mInflater.inflate is called with no check, so either path ends in a null dereference. The fix I see is to recover lazily inside getView. The parent ViewGroup always has a Context that is already attached, so LayoutInflater.from(parent.getContext()) gives a valid inflater at the exact point one is needed, and I store it back into mInflater so later calls reuse it. Going back to the fragment's activity at that point could still return null, and stopping clearDataOnce from dropping the inflater would change whatever it is cleaning up, so I'm not doing either.

Recycled views skip this path entirely, which is fine. I'll also update the constructor and clearDataOnce comments so they no longer say rows can't be inflated. A test should build the adapter with a fragment that has no activity, call getView with a null convertView and a real parent, and check that a row comes back. It should do the same again after clearDataOnce.